The two permission checks in UserDetailWithTeacherUtil, the callback one and the one that returns a Boolean, use local names that hide what the values mean: userLv_, strArr1, strArr2, str1, str2. To read either check you have to work out which list came from the current user's grules and which came from the other party's otherLv. I want the locals renamed so each says what it holds, in both checks, with no change to behaviour. These checks decide who gets access to what, so they must be easy to review and to keep the same as each other.

Both checks read grules and userLevel from MMKVUtil.userInfo. If grules is empty the answer is false. If userLevel is "1" the answer is true. The Boolean version returns early when otherLv is the literal "null". After that, both split otherLv and grules on commas, drop empty segments, and set hasPermission when any entry appears in both lists. The logic is fine. The names are the problem: userLv_ has an unclear trailing underscore, and strArr1 and strArr2 say nothing about which list is whose. strArr1 comes from otherLv, but the outer loop runs over strArr2, which comes from grules. That order is easy to misread.

The fix is a pure rename. userLv_ becomes userLevel, which matches the property it reads. strArr1 becomes otherRules and strArr2 becomes ownRules. The loop variables become ownRule and otherRule, so the nesting reads as "for each of my rules, for each of theirs". I thought about also dropping the isNotEmpty checks inside the loops, since the filter already removes empty strings. I also thought about replacing the nested loops with an intersect or any call and stopping at the first match. Either would be a behaviour-neutral cleanup. Still, the comment above the loops deliberately notes that they keep running after a match, and a rename that changes nothing else is easier to review for a permission check. So I leave the structure alone. The comment in the Boolean version says both versions must change together, so I apply the same names in both and keep them matching line for line.

There are no new edge cases because no expressions change. grules!! is still reached only after the isEmpty guard. Comparing against "1" still happens only when grules is non-empty. Empty segments from ",," are still filtered out. The renamed locals are function-local, so callers are unaffected. I should still check whether any other file in the project copies these names or the same logic and would benefit from the same rename.

If tests exist, or get written, they should pin the behaviour the rename must preserve, and each case should run against both versions. Empty grules gives false, even for user level "1". Level "1" with non-empty grules gives true. Overlapping lists such as "x,y" and "y,z" give true. Disjoint lists give false. Inputs with ",," segments never match on the empty string. The callback is invoked exactly once, synchronously, with the same value the Boolean version returns.